Opening "my dating times" from the mine tab crashes. The mine tab starts the screen without a "uid" extra, and the screen requires one: the check that decides whether the times belong to the signed-in user calls equals on the missing value. The "my groups" screen has the same gap. With no "id" extra, it puts the text "null" into its request path. When no user id is passed, both screens should show the signed-in user's own data. The times screen should also let that user add and delete entries.

Right now onCreate in YueHuiActivity reads uid from the intent's "uid" extra and fetches userInfo from UserDao. It then calls uid.equals(userInfo.getUid()) to decide whether the add button is visible. The comment above that read already warns that a missing extra throws. The mine tab opens this screen without extras, so that path dies in onCreate before the list ever loads. uid is also used later to build request URLs. CreateTask appends getUid(...) after "uid/" when a new time is submitted, so a null there would be wrong even if the crash were avoided.

The meaning I want is simple: no uid means "my own times". So right after userInfo is loaded, I fall back to userInfo.getUid() when the extra is null. After that the existing ownership check is true, the add button shows, and every URL built from uid carries the real id. I prefer this over making the mine tab pass the extra. Doing it here covers any caller that opens the screen without a uid, and it keeps the activity from depending on its callers to avoid a crash. I also reject flipping the comparison to userInfo.getUid().equals(uid). That stops the exception, but it leaves uid null for the requests and hides the add button from the user's own screen, which is the opposite of what the mine tab needs.

The fallback calls getUid on userInfo, just as the ownership check already does. So it adds no new way to fail on that object, though what getUserInfo returns when nobody is signed in probably still needs a look. When a uid extra is present it is used exactly as before. A user opening someone else's times still sees the add button hidden, because that uid differs from their own.

MyGroupActivity has the same shape. userId comes from the "id" extra, and its comment says a missing one puts "null" into the request path. I apply the same fallback there after userInfo is loaded, and I replace both stale comments with one saying the mine tab opens these screens without an extra and then they show the user's own data.

While I'm in YueHuiActivity, its helper references need to match the helper classes as they are now named in the package. The list loader becomes LoadRunnable, the long-click handler LongClickListener, and the back-key listener KeyListener. The runnable posted from loadAppointments becomes RefreshRunnable2, and the time picker's confirm listener becomes PickerConfirmListener. For the tasks, the query uses QueryTask, the delete path QueryPageTask, the submit SubmitTask, and the TimeDialog's create runnable CreateTask. CreateTask reaches the activity through TimeDialog.getActivity, so that accessor has to exist alongside it. These changes are only names; the flow of load, post to the handler, and execute stays the same.

A Robolectric test should start YueHuiActivity with a bare intent and wait for the progress dialog to close. The list should then hold the signed-in user's existing times. Confirming with empty fields should give the "开始和结束时间不可为空！" toast. After picking 8:30 and 10:00 and confirming, the list should gain a row reading "8:30-10:0". Long-pressing that row and confirming should remove it from both the list and the backend's appointments table. A second test should pass "uid" as another user's id and check that the add button is GONE, so the fallback cannot leak into the ownership check.